The composable UI code refers to runtime types and helpers by unclear names such as R.t0_2, R.b_2.x and R.n_2.a. A reader cannot tell that one is the composition local map, another writes a property onto a freshly emitted node, and another is the "nothing remembered yet" sentinel. This makes the set-count row and the other card and summary screens hard to review and change safely. I want these references to carry descriptive names everywhere they appear, with no change to what any screen renders or does.

In SetCountRowContent, the row is built by hand. It asks the composer for its current composition local map, typed as R.t0_2. It starts a reusable node, then calls R.b_2.x three times to write the measure policy, the local map and the materialized modifier onto the node. A remembered click lambda is rebuilt when `invalid` is true or when the stored value equals R.n_2.a. The logic is fine. The problem is that none of these names say what they are, so every reader has to rediscover that R.n_2.a means "empty slot" and R.b_2.x means "set on node".

I will give them names that match their roles: CompositionLocalMap, Updater.set and Composer.Empty. I prefer renaming to adding explanatory comments at each call site. The same pattern repeats in SummaryBodyLambda, ExerciseCardContent and ExerciseSetsCard, and comments would drift while the names would not. In those files the same rename also covers the mutable state holder (R.e0_2), the int state holder (R.k0_2) and the composable-lambda remember helper. That includes a doc comment in SummaryBodyLambda that mentions R.e0_2. The declarations and every reference must move together, because a missed reference stops the build. Other files still need a look.

The rename must not alter behaviour. The sentinel check is an identity comparison, so Composer.Empty has to be the very same object the composer returns for an empty slot. The non-short-circuit `|` and the compound-key condition stay as they are. A test should pin that the row label still reads "1 · 1 set" for index 0 with one set. It should also pin that the click lambda is reused across recompositions unless onClick or entry changes.